When configuring a launch in the plugin configurator fails with a CoreException, the failure is swallowed. The launch step still reports success, nothing is shown to the user, and work simply stops without explanation. The user should see an error dialog and the operation should report failure. The error dialog should also not leave stray shells behind.

Right now the block that catches a CoreException sets rc to false and prints the stack trace. The early-exit check that follows then returns true whether the monitor was cancelled or rc was false, so a failure looks like success to the caller. Deeper down, the method around line 300 catches a CoreException, logs it through JamaicaPlugin.log and carries on, so the outer catch probably never sees the failure. I'll rethrow there after logging. That method probably already declares CoreException, but I need to confirm it and check its other callers. The outer catch then calls showErrorDialog with message PluginConfigurator.41, and the exit returns rc, so plain cancellation still gives true and failure gives false. That key needs an entry in the messages bundle.

showErrorDialog creates a new Shell in asyncExec and never disposes it. I'll hold the shell in a local and dispose it in a finally block. Tests should pin down that a configuration failure returns false and a cancellation returns true.